The message list fragment no longer builds because several shared pieces it relies on have been renamed: the long-press menu and its listener, the chat item and black-state events, the chat database DAOs, the app-level user accessor, and the confirmation dialog. Until its calls are brought in line, the app does not compile, and the message tab cannot be run or tested. The fragment should work exactly as it does today. That covers long-press menus on rows, loading the chat list, deleting chats together with their local messages, and toggling the blocked flag on a chat.

Right now the fragment calls the old names throughout. The long-press handler opens the menu with `showMenu` and implements `onMenuShow` in the listener. The `ChatItemEvent` and `ChatItemsEvent` subscribers switch on `getType()`. The "load" branch reads rows through `chatItemDao().getChatItems(MyApp.getUser().getId(), false)`. Deleting goes through `chatMessageDao().getMessages` and `chatMessageDao().delete`. The black-state handler builds its item id from `MyApp.getUser()`, branches on `blackStateEvent.getType() == 1` and reads a single row with `getChatItem`. Finally, the confirm dialog is opened with `showDialog()`.

The fragment's own logic is fine. The problem is that these collaborators now expose different names. The listener callback is `shouldShow` and the menu opens with `show`, which matches what `MsgDetailsActivity` now uses. The events expose `getAction()` for their string verb, and the black-state event exposes `getState()`. The app exposes `getUserInfo()`, which `HomeListFrag` already calls. The message DAO is `chatDao()`, and the item DAO is still `chatItemDao()` with `getItems` and `getItem`. The dialog is shown with `showPopupWindow()`.

I could add old-name aliases on those classes so nothing here has to change. But the other callers are already moving to the new names, and keeping two spellings for each method would leave the codebase split. So I will update the call sites in this fragment and keep every surrounding line of behaviour as it is.

The important point is that each replacement must mean the same thing. The event switches still match the literal "load" and the other action strings, so `getAction()` has to return the same values `getType()` did. I should confirm that in the event classes. The black-state check still treats state 1 as blocked and anything else as unblock-and-reload-from-database. The `getItem` path still assumes the row exists and sets `isBlack` without a null check, just as before. The item id is still user id plus "chat" plus the other user's id, now taken from `getUserInfo()`, which should hold the same id. The messages DAO is probably a rename of the old one. I should still check that `chatDao().getMessages(oneselfId, itemId)` keeps the same argument order and that `delete` still takes an array, because the code copies the query result into a `ChatMessage[]` of the same size. The boolean passed to `getItems` also needs checking to make sure it keeps its meaning.

The dialog change is the one most likely to differ in behaviour. If the dialog class now extends a popup-window base, `showPopupWindow()` may anchor, dim or dismiss differently from the old `showDialog()`. That needs a look on a device. The menu setup calls, `setBackgroundEnabled(false)` and `setItemHeight(50.0F)`, stay as written, and the anchor coordinates stay at the row's horizontal centre and top edge.

Beyond compiling, tests should pin these behaviours down:
- A "load" `ChatItemEvent` refreshes `chatItems` from the database and posts a `ChatItemsEvent("load")`.
- A delete removes every local message for each deleted item and posts a `ChatChangeEvent("delete", 2, …)` carrying that list.
- A black-state event with state 1 flags the matching cached item.
- Any other state clears `isBlack` on the stored row and updates it.
- Long-pressing a row shows the menu.
- The confirmation appears and its callback still runs.